Several adapters and helpers decide which layout to inflate, or which mode to use, by comparing against bare literals such as -2 for the section header view type. These magic numbers hide their meaning and could silently drift from the library's definition. The code should use the named constants instead.

In this adapter, createSettingHolder inflates R.layout.header when the view type equals -2 and R.layout.fragment_item_notification otherwise. The -2 is the header view type that the sectioned recyclerview base adapter reports, but nothing in the code ties the literal to that definition. Only the doc comment explains it. If the library ever changed the value, the header would quietly get a notification row. I'll compare against the base class's header constant, probably VIEW_TYPE_HEADER, and still need to confirm that it is reachable from this subclass and equals -2. Then the comment can describe the header type by name rather than by number.

The behaviour must stay exactly the same. Header types still get the header layout, and every other type, including any footer or item types, still gets the notification row. The same cleanup belongs in NumbersStarsAdapter, NumberPickerAdapter and ResultsAdapter. It also covers the mode 0 passed to getSharedPreferences and constants read through instances instead of their class. A test should check that the header type inflates the header layout and that an ordinary item type inflates the notification row.